In ProviderCatalog's Base64 decoding, the choice between the URL-safe and standard alphabet goes through a throwaway string that is then compared back to "-_". That indirection makes the rule hard to read. The code should state the choice plainly, with decoding behaving exactly as it does now.

Right now the code looks for '-' or '_' in value and stores either "-_" or "+/" in a variable named encoded. The Base64.decode call then checks encoded.equals("-_") to decide whether to OR Base64.URL_SAFE into Base64.DEFAULT. The "+/" string is never used except to lose that comparison, so the string is really just a boolean in disguise, and the name encoded suggests encoded data, which it is not. I'll replace it with a boolean urlSafe set by the same indexOf test and use it directly in the flag expression.

Nothing about behaviour changes. The same characters pick the same alphabet, the UTF-8 conversion stays as it is, and so do the later checks for replacement characters, letters and control characters. A test could decode a sample containing '-' or '_' and a standard-alphabet sample, then confirm both results match what the current code returns.